The four printer-connection form helpers (USB, network, serial, Bluetooth) each carry their own copy of the same plumbing. Each keeps the page and the edited config, builds an identical helper object for saving and test printing, pops the page on back, and returns that helper. Only two things really differ: how the device string is built (Bluetooth appends the device type) and the serial baud rate. The copies have to be kept in step by hand, and adding a new connection type means copying the block again. The boilerplate should live in one place, and each type should state only what is specific to it.

Today SerialPrinterCommUiHelper extends PrinterCommUiHelperV2 directly. It holds mPage and mCfgModel and defines an anonymous BasePrinterHelperV2. That object returns this helper, uses getCheckedDeviceInfo() as the device feature string, returns mCfgModel as the config, and parses getCheckedDeviceExtraInfo() with SafeUtil.toInt as the baud rate. The class also overrides setupFragmentPop to call mPage.pop() and getBasePrinterHelper to return that object. The USB, Net and Bluetooth helpers repeat the same block almost word for word. The only real differences are Bluetooth's "address&&&&type" device string and the serial baud rate.

I'm pulling the shared part into an abstract base between PrinterCommUiHelperV2 and the four helpers. The base takes page, rootView and cfgModel, and owns the single BasePrinterHelperV2 along with the pop and getBasePrinterHelper overrides. Its anonymous helper hands off to two protected hooks. getDeviceFeatureStr() defaults to the checked device info. getSerialBaudrate() defaults to 0. Serial then overrides only the baud-rate hook, and Bluetooth overrides only the device-string hook. I prefer hooks to per-subclass anonymous helpers because the helper object and its wiring stay identical for every type. With hooks, the only thing a subclass supplies is the part that actually varies.

One point needs a look. USB, Net and Bluetooth never overrode getSerialBaudrate before, so I should check that BasePrinterHelperV2's own default also returns 0; if it does, their behaviour doesn't change. Bluetooth sets mDeviceType after the super constructor runs, but the hook is only called at save or test time, so that order is fine. Tests should check three things: serial saves the parsed baud rate, Bluetooth still saves "address&&&&type" and an empty string when no address is chosen, and back still pops the page for every type.